Several UI test classes each keep their own private copies of the same small helpers. One clicks a view and lets its 400 ms press animation finish. One takes the next started activity, checks its class and builds it. Others fetch the next intent or join a view's texts. The copies have drifted in name (tap, opened, build, nextStarted, next, all) and slightly in form, so every new test class copies them again. The suites should share one version of each, with clear names, and the tests should behave exactly as they do now.

Right now this account-flow test class has four private static helpers. tap(Activity, int) calls performClick on the view and then idles the main looper for 400 ms, because these screens act in onAnimationEnd, not on the click itself. opened(Class) pulls the next started activity from the application shadow, checks that its component class name matches, and builds that activity with setup(). tapLogIn sleeps one second to respect the app's double-click guard and then delegates to tap. PromotionJobsTest, MineJobsTest and ArticleJobsTest each define nearly the same helpers under different names. MineJobsTest and PromotionJobsTest also define an idle() with the same 400 ms looper idle. MineJobsTest has next() and all(View).

All four classes already extend ServerTestBase, so I'll move these helpers there instead of creating a separate utility class. That keeps them reachable without static imports. It also lets the base class use the imports it probably already has for the looper, Robolectric and RuntimeEnvironment.

The helpers will get names that say what they do. tapAndFinishAnimation covers both the View and the Activity-plus-id forms, since PromotionJobsTest taps a view inside a dialog. buildStartedActivity keeps the class-name assertion that opened and build both had. nextStartedActivity returns the raw intent. joinedTexts joins texts with "|". idle() stays under that name in the base class, because tapRow and tapItem in the other classes still call it after their local copies go away.

I considered keeping "tap" as the name. But in this class it is a two-step action with a hidden wait, and tapLogIn layers a sleep on top of it. A name that says the animation is finished makes both steps clear at the call site.

The behaviour has to stay identical. The 400 ms idle must not shrink, or assertions that read toasts or started activities right after a tap would run before onAnimationEnd fires. buildStartedActivity must keep asserting the component class before building; otherwise a wrong navigation would only surface later as a confusing failure in a findViewById.

A null intent still fails with a NullPointerException, just as it does today. The agreement test depends on ordering: it taps twice on the same LoginActivity and consumes one started intent per tap. That works as long as the shared helper reads the next intent each time and does not peek.

tapLogIn stays local to this class because only the log-in buttons carry the one-second guard. It will call tapAndFinishAnimation after its sleep. Once the local helpers go, the getMainLooper and Duration imports become unused here and should be removed. Intent and RuntimeEnvironment still need a look: RuntimeEnvironment remains in use by the third-party login test's null-intent assertion, but I should check the rest of the class before removing anything else.

ArticleJobsTest keeps an inline looper idle after an item click, so its Duration import likely stays. MineJobsTest's UpdateService import appears to become unused and can go. These tests effectively pin down the shared helpers themselves. Every existing assertion should still pass unchanged, above all the ones read immediately after a tap: the toast texts, the started activity classes, the WebView titles and URLs, and the dialog contents in the logout flow. If any of them broke, that would point to a change in timing or intent handling during the move.